In the "H+V" layout of the card tables, the grid opens with an empty row before the first card, which pushes every card down and spoils the layout. The first card should sit in the first row, and later rows should start where they already do.

In the "H+V" branch the loop index i is 1-based, and a row break is triggered whenever (i - 1) % intHV == 0. For i = 1 that expression is always 0, whatever intHV is. So the first card takes the branch that calls table.row() before adding the card, and that creates an empty leading row. It also means the following else-if (i == 1) branch, which is probably meant to place the first card without a break, can never run.

The smallest fix is to require i > 1 in the row-break condition. The first card then falls through to its own branch, and every later row start at (i - 1) % intHV == 0 stays as it is. I prefer this to reworking the modulo or deleting the i == 1 branch because it revives the handling that already exists. With intHV = 1, every card after the first still starts a new row. I also need to update the comment to say the first row needs no row() call.

A test should build an "H+V" table and check two things: that the first card lands in the first row, and that the row count is cells.size() divided by intHV, rounded up. Both intHV = 4 and intHV = 1 are worth covering.